The hashing and toString helpers that events and UI-state classes use are spread across unrelated classes such as FocusManagerHelper, IntAppender, TextAppender and StringHashing. ChannelCreated and its siblings should all call one shared string helper. That makes them easier to read and keeps their hash and text output consistent.

ChannelCreated calls FocusManagerHelper.hashStep to fold userId into a seed of channelId.hashCode() * 31, then adds memberCount. Its toString ends with IntAppender.appendAndClose. Neither class name says what it does, and other classes reach the same kind of helper under yet other names (TextAppender, StringHashing, OutlineHelpers, DataClassSupport). The fix I'm going with is to point each call at StringHelper in the strings package and leave the arguments exactly as they are. Rewriting the hash inline is the other way the code suggests, but keeping the calls means each class keeps its field order. I still need to check that StringHelper provides every operation these classes use (hashStep, hashWith, combineHash, hashText, hashAndMix, appendAndClose, appendFlag) with the same semantics.

Replacing both imports with strings.StringHelper leaves a duplicate import in ChannelCreated and several other files. That is legal Java, but I should remove the extra line. The null-channelId behaviour has to stay the same, since channelId.hashCode() still throws. Tests should check that hashCode values are unchanged for fixed inputs. They should also check that toString still prints memberCount followed by ")".